The settings screen in MainActivity has two problems. Billing history always shows the "empty" text, even for a paid member. It should show the membership name and expiration date whenever the user is paid. Also, after the activity is recreated, for example on rotation, the settings list that the fragment manager restores no longer reports back to the activity. Its resume and item callbacks then stop working.

Right now, picking BILLING_HISTORY calls showText with billing_history_empty every time, with no regard to the user's state. The app already tracks membership through PaymentManager, reached via getApp().getPaymentManager(). So when user.isPaid() is true I'll show getMembershipName() and getMembershipExpirationDate() joined by a comma, and fall back to the billing_history_empty text otherwise. I still need to check what those getters return for a paid user whose details haven't loaded yet. Probably a null gets concatenated into the text, which would look odd.

The listener problem comes from how restoration works. MainActivity sets itself as the SettingsListListener only when it creates the fragment. After a recreation, the fragment manager rebuilds SettingsListFragment on its own, and that path never calls setListener. Re-wiring inside onCreate would depend on when fragment restoration happens relative to it. Overriding onAttachFragment catches every attach, both new and restored, so I'll set the listener there when the fragment is a SettingsListFragment. A test should cover two things. First, the billing history text differs for paid and unpaid users. Second, after the activity is recreated, onSettingsResumed still sets the settings title.